Picking a date range on the bar above a list such as 历史成交 or the settlement records does not re-query that list for the chosen dates. The list should then show the records of the new range only, starting again from its first record.

Today onDateRangeSelected on PortfolioPanel ignores the startDate and endDate it receives and just calls requestData(true). That asks the panel itself again. It does not tell the list under the bar which range to fetch. The page factory builds the history fills (2121) and settlement (2124) entries as a panel holding a DateRangeLayout and, in childPage, an EntrustCancelPage. So the query that matters belongs to that child list, and it must be driven with the picked dates.

I cast childPage to GridPageView and call its setDateRange with the two dates. I also reset state.startPos to 0 first. A new range is a different result set, so keeping an old page offset would skip records or land past the end. I still need to check that setDateRange issues the request itself and stores beginDate. The cast assumes childPage is always a GridPageView. That holds for the panels the factory builds here, but any other use of this panel probably needs a look.

A test should open 2121 after a fill and see that fill under the default week. It should then pick a custom range in the past, end date first, and expect an empty list with beginDate set to the earlier day. Finally it should switch to 一月 and expect the fill again.